The reward scene listener delivers scene load results (success with aggregation config, errors, and request results) by asking `callerContext` for the registered load callbacks. Callers that register their callbacks on the reward presenter never get told whether the ad loaded or failed. The listener should notify the callbacks held by the reward presenter on every path, so loaders always hear the outcome.

Today `RewardSceneListener` extends `BasePresenter` and implements a loader listener. In its success handler, `onError`, and `onRequestResult`, it fetches `List<AdLoader.LoadCallback>` from `this.callerContext.getLoadCallbacks()`, null-checks the list, and fans the event out. The success path first reads the first `SceneResult`'s `AdTemplate`, and when `AdExtHelper.hasAggregationConfig` holds it saves interval and count through `LocalSettings` before looping over the callbacks. The callback list is owned by the reward presenter, so reading it through `callerContext` asks the wrong object and probably finds an empty list or null. I'll point all three handlers at `this.rewardPresenter.getLoadCallbacks()`. I won't keep a fallback to `callerContext`, because two sources of callbacks could make a callback fire twice or go silent.

This needs a `rewardPresenter` field on the listener, and a `getLoadCallbacks()` method on that presenter type if it lacks one. The field must be set before any loader event arrives. Other files that read load callbacks from `callerContext` probably need the same move, and I still need to check whether that getter should stay at all. The existing null check stays, so a presenter with no list does no harm. A test should register a callback on the reward presenter and confirm it gets `onError(code, msg)` with the same values, `onRequestResult(result)`, and the success notification both with and without aggregation config.